When a user leaves the register, find-password or change-password screen while the verification-code countdown is running, the countdown keeps running. It keeps ticking on the button of a screen that is already gone. Leaving any of these screens should stop its countdown so nothing runs in the background.

Each of RegisterActivity, FindPwdActivity and ChangePasswordActivity starts a `timer` when a code is requested, and the timer updates the `btn_getcode` label as it counts down. None of them overrides onDestroy, so the timer outlives the activity. It keeps firing against views of a destroyed screen and holds the activity alive. The cleanest fix is to cancel the timer in onDestroy of all three. Cancelling earlier, in onPause or onStop, would kill the countdown whenever the user briefly switches apps, and that is not what we want. I should check that `timer` is always non-null by then, because it is probably a field that is initialised up front. If it is not, cancel needs a guard.

For the test, I'll loop over the three screens. Each one gets set up and given a fresh phone and code, and I read the button text. Then I run pause, stop and destroy, advance time by 4000 ms, and assert the text has not changed. I use the screen name as the failure message so I can tell which screen failed.